HtmlBuilder no longer builds against the current database layer. It still imports the old database class from app.data and calls method names that the rest of the project has moved away from. As a result, sample pages cannot be rendered. Those pages include the discussion link, the "Try it in Playground" link and the night-theme colour remapping. I want HtmlBuilder to work with the database object that DatabaseManager now returns, with the rendered HTML unchanged.

HtmlBuilder reaches the sample database through DatabaseManager.getCurrentDatabase() in two places. First, when there is a description but no usable discussLink, it walks the topic list from loadTopics() and takes the description of the topic whose id equals AppHelper.cachedVersion. Second, in night theme it types the handle as AppDatabase, checks colorMap for null, and fills it by running a raw query on the color table through getDb(). The database layer now lives in app.database, so both places refer to a type and methods that no longer match. The project cannot build until HtmlBuilder follows the new layer.

The fix is a rename rather than a redesign. The import and the local type become DatabaseHelper2, loadTopics() becomes getTopics(), and getDb() becomes getDatabase(). The settings object's fullVersion check is now called isLicensed() instead of isPurchased(), so the Playground condition follows that name. The condition's structure stays as it is. I am not wrapping the old names in adapters. The other changed classes already call the new names, and a second set of names would only drift apart.

One point needs a check. The helper's getTopics() caches its list, and a comment on the helper says getItems renumbers those TopicInfo objects so their ids match the merged list. HtmlBuilder compares t.id with cachedVersion, which is a merged-list id. That comparison probably holds once getItems has run, but the order in which that happens still needs a look. Tests should pin two things: discussLink takes the matching topic's description, and colorMap is filled from the color table on the first night-theme render only.